The adapter that lists training groups keeps its race in a field called mRaceDetailModel, but the field holds a RacesModel, not a race-detail model. That name misleads anyone reading getView into thinking a different model type is in play. The field should carry a name that matches its type and the constructor parameter, with no change to what the list shows. This is part of a wider naming tidy-up across the app, where other misleading or misspelled parameter and variable names are being corrected the same way.

TrainingGroupListViewAdapter receives a RacesModel in its constructor (the parameter is already named raceModel) and stores it in a private field named mRaceDetailModel. getView reads that field for the logo passed to Picasso, the race name, the date and time computed through CalculateDateTime, and the isFriend and isFavorite flags that pick the friend and favourite icons. The "Detail" part of the name does not describe anything. It probably suggests a separate detail model type that this class never uses.

The fix is a plain rename to mRaceModel. It lines up with both the type and the constructor parameter. I could also drop the field and pass the model some other way, but the adapter's structure is fine, and the goal is readability only. Because the field is private, every use sits inside this class: the constructor assignment and the reads in getView. Nothing outside the class needs to change. The other naming fixes in this sweep are local too: the CalendarListItem constructor parameter, the misspelled weigthSum in TableLinearLayout, and the layout-params and URL variables in BannerView.

Behaviour must stay exactly the same. The placeholder drawable still covers recycled views while the logo loads, and both branches of each icon check still set an image. The compiler will catch any reference I miss. A test, if one is worth writing, should confirm that getView still fills in the name, date, time, logo and both icon states from the supplied model for friend and favourite set both true and false.